When a sharing request fails, the driver app crashes. The failure is not reported to the screen that made the request. The error should reach that screen's normal request-failed handling, so the user sees a failure instead of the app closing.

Right now `SharingCallback.error()` takes `App.getAppContext()` and casts it to `FragmentHost`, then calls `onRequestFailed()` on it. The javadoc on that method already admits the weakness: if the application context does not implement `FragmentHost`, the cast throws `ClassCastException`. An application context is probably not the host activity, so on any sharing error the app probably crashes instead of showing the failure. The callback already holds a `final ContainerActivity activity` field, so the obvious fix is to call `activity.onRequestFailed()` directly. That targets the screen that made the request. I am assuming `ContainerActivity` exposes `onRequestFailed()`, which I still need to confirm, probably through implementing `FragmentHost`.

I prefer this to keeping the cast behind an `instanceof` guard, because a guard would silently drop the error. Once the cast is gone, the `App` and `FragmentHost` imports and the warning javadoc are unused and can be removed. A Robolectric test should make the sharing endpoint fail with `ContainerActivity` running and assert that the app does not crash and that the failure reaches the activity.